The preferences helper lets the app read whether refresh is allowed, how many days data stays valid, and whether each action type is enabled, but offers no way to store these values. They should be writable through the helper, the same way other settings are.

The helper exposes isRefreshAllowed, getDataExpiryDays and isActionEnabled(actionType). They read the keys "IS_REFRESH_ALLOWED", "DATA_EXPIRY_DAYS" and "ACTION_ENABLED_" plus the action type, through getBoolean and getInt. Nothing in the helper writes those keys. Any code that learns these values, probably from a server response or a settings screen, would have to reach into the preferences directly and repeat the key strings. That is fragile. A typo would leave the reader returning its default without any error. Other settings, such as the login state and mobile number that ProfileActivity sets, already have setters. So I will add matching static setters built on the existing putBoolean and putInt.

The key for each setter must be exactly the string its getter reads. I will keep the "ACTION_ENABLED_" prefix concatenated with the action type in both places rather than inventing a new format. I still need to look at how callers pick action type strings, so that writer and reader pass the same value. A test should round-trip each value: set then get for refresh allowed (true and false), for expiry days, and for at least two action types. The action-type case should also confirm that setting one type does not change another.